Several client and block classes are cluttered with casts, boxing calls and explicit array construction that the compiler does not need. They make the code harder to read and draw warnings. Tidy them across the mod without changing any behaviour.

In the helmet model event, the two lookups of INVENTORY and HEAD_INVENTORY in the model registry are each cast to IBakedModel. The registry's func_82594_a probably already returns IBakedModel here, so the casts do nothing. The same cast turns up in the cauldron model wrapping in FDClientEvents. Elsewhere there are manual unboxing calls such as booleanValue and intValue, explicit new IProperty[] and new Item[] arrays passed to varargs parameters, float casts that widening already covers, and a negated equality that reads better as !=. I want to clear all of these in one pass so the warnings stop and the style is consistent.

Behaviour must stay the same. The null check on inventory and head remains, and PerspectiveModel still wraps only when both are present. Removing the cast only compiles if the registry's generic type really yields IBakedModel, so the compiler is the check. In ToughAsNailsCompat, hydration must still divide as float, and it does because 2.0F * thirst is a float. Unused IProperty imports go too. The relevant tests are existing builds and model loading, where the helmet still renders differently in the inventory and on the head.